The input info screen crashes when its item list holds a null entry. This happens when the first item is null while the default first item is shown, and when a row in the data list is null while rows are counted by method. Null entries should be tolerated and skipped instead.

When the screen loads, it shows the first entry by default. It calls header.setData with items.get(0).getContent() and then checks items.get(0).getItemDataList() before handing that list to the adapter. Neither call checks whether items.get(0) is null, so a null first element throws. countMethod is documented as requiring non-null elements. It calls dataList.get(i).getMethod() directly, so one null row throws as well. I do not want to filter nulls out of the lists up front. That would change the indices the rest of the screen probably relies on. I will guard each use locally instead.

With a null first item, the header is not set and the adapter is left untouched. In countMethod, null rows simply do not count, and I will update the Javadoc to say so. Tests should cover three cases: a list whose first item is null loads without crashing, a data list with null rows counts only the matching non-null rows, and a list with no nulls gives the same counts as before.